In the home screen's door-sizing code, the local variable that holds the baby image's measured height is called `nameHeight`. That name misleads anyone reading the clamping logic and its comment. Rename it so it says what it holds. The sizing behavior must not change.

Inside the `measureView.post` callback, the code reads `babyImage.getHeight()` into `nameHeight`. It then computes `doorWidth` as the measure view's height divided by 1.025 and clamps it. `Math.min` caps it at that height, and `Math.max` raises it to at least that height divided by 1.35. Nothing in the lines refers to a name, so "nameHeight" makes a reader look for a text or label view that isn't part of the calculation. I'm renaming it to `imageHeight` to match its source, `babyImage`.

It's a local variable, so the rename stays inside the lambda: the declaration, both clamp calls, and the explanatory comment, which mentions the variable three times and should match. No arithmetic, order of min/max, or cast changes, so the door width comes out identical for any measured sizes. A test would only need to confirm that, for example, the comment's worked case still yields 360. I don't expect any other file to be affected.